The menu slot indices and the hero-choice mode values in GameMain carry meaningless names such as stateZero through stateTen and sceneZero through sceneFour. The key handling and painting in GameScreen index GameMain.menus through these names, and the tests do the same. Reading the code means looking up which number each name holds and which panel sits in that slot. The field, battle, item, hero-choice, status, equip, spell, system, main and heal-target menus, and the mode the hero-choice panel works in, should be named for what they are. The code and tests would then read plainly, and behaviour stays exactly the same.

At the moment GameScreen's key handler walks the open panels in a fixed order. Each panel is reached as GameMain.menus[GameMain.stateN], and the order runs system, status, heal target, spells, equip, hero choice, items, battle command, then field. The main menu is handled earlier, while statusFlags equals flagMainMenu, and it is painted through stateNine. A separate byte, sceneZero, records which field or battle option opened the hero-choice panel. It is compared against sceneOne through sceneFour to decide whether to build the status list, the spell list, apply an item, or build the equip list. None of these names says what it holds. Even the comments have to explain "the stateTen branch above".

The values are set in GameMain: stateZero is 0 through stateTen is 10, and sceneOne through sceneFour are 1 to 4. From initMenus and the handler I can read the meaning of each slot. Slot 0 is the field menu, 1 battle commands, 2 items, 3 hero choice, 4 status, 6 equip, 7 spells, 8 the system menu, 9 the main menu and 10 the heal target. So I'll rename them menuField, menuBattle, menuItems, menuHeroes, menuStatus, menuEquip, menuSpells, menuSystem, menuMain and menuHealTarget. sceneZero becomes menuChoice, and its compared values become choiceStatus, choiceMagic, choiceItems and choiceEquip. stateFive has no use I can pin down here, so I leave it as it is rather than guess a name. stateOneAlt is left alone for the same reason.

I could replace the fields with literal indices or a small enum, but that changes types and the byte casts around menuChoice. It also touches the save and menu layout code more than needed. A pure rename keeps every value and every comparison identical. The existing static byte fields stay as they are, just better named. Turning them into final constants would be nice, but they are assigned in GameMain's setup, so I'd rather not change how they are initialised in the same step.

Where to be careful: menuChoice is written from two places. The battle command menu sets it to selOption for every choice, including 0. The field menu sets it the same way. Its values must still line up with the choice constants. Field option 1 means status, 2 magic, 3 items and 4 equip, and battle option 3 leads to items through the same hero-choice path. The numbering is unchanged, so that holds. The heal path through menuHealTarget still relies on gameTick being computed in the spells branch before the target panel opens. It also closes both menuSpells and menuHealTarget in battle before confirmTarget, which reactivates menuBattle. The comments that mention these fields need the new names too, or they'll point at nothing.

Beyond GameScreen, GameMain's declarations, its initialisation and initMenus must change together. The tests for field, map, battle and system menus index GameMain.menus directly and must be updated, or they won't compile. I also need to search the rest of the project for any leftover stateN or sceneN reference that belongs to these menus. Otherwise the build will flag it.

For tests, behaviour is the thing to pin down, not names. FIRE on the map should open menuField. Status should show nine rows and close on FIRE, and backing out with the right soft key should close the field menu. The out-of-battle spell list should have the expected count. Using an item should close menuItems. In battle, menuBattle should be active at round start and after a round resolves, and the heal should target the chosen hero. The left soft key should open menuSystem, and loading should close it. If those still pass after the rename, nothing moved.